The home page's sync status row decides what to show from a "pending" flag and an error code that live on the acknowledgement queue singleton. Nothing about that object says it drives the home page row, and nothing documents what the codes mean. I want this state kept in a small, clearly named place whose codes are written down: retry after a failed connection, keep the current text, no watch bound, synced. The row must behave exactly as it does now. The fragment also still refers to the logging, PK session, font and home item classes by their old package paths, and those references need to follow the classes' current packages.

Today `MainAllFragment` uses `AckQueue` as the holder for the sync row. Two places clear the pending flag: the connect callback when `state == 32`, and `startConnect` when a device is bound (just before `refreshIfVisible`). `syncError` posts a delayed runnable that sets pending to true, stores `state` as the error code and then calls `initMidView`. `hasPendingSync` simply reads the flag. That makes the queue carry two jobs, and the numeric codes are unexplained wherever they are read.

I plan to add a dedicated singleton in `app.main` with the same shape: a boolean that says the row is due and an int status. Its comment will list the codes 0, 1, 2 and 3. The status starts at 1, "keep the current text", so reading it before any error leaves the row as it is. Both fields are volatile because the flag may be set from connection callbacks and read on the main thread, though that threading is probably an inference. I could instead rename the methods on `AckQueue`, but that keeps the row's state tied to the queue. Keeping the same boolean-plus-int shape lets each call site map one-to-one (`setPending` to `setSyncing`, `setErrorCode` to `setStatus`, `isPending` to `isSyncing`), so the behaviour does not change.

Other code still needs a look. Whatever reads the error code to render the row, probably inside `initMidView` or its adapter, has to read the new status, or the row will show stale codes. Any remaining `AckQueue` pending callers elsewhere also need checking. The import moves (`logging.LogManager`, `pk.PkSession`, `app.font.FontUtils`, `home.HomeItem`) match the package moves in other files. A test should pin down three things: after `syncError(n)`, `hasPendingSync()` is true and the status equals n; a bound-device `startConnect` clears it; and the state-32 callback clears it.